The scroll-padding consumer in the news story listing still calls helpers with unclear names, `vl2.a` and `Intrinsics.a`. Other consumers are moving to the named view utilities and the standard Kotlin null-check calls. This one should do the same so the code reads consistently and its intent is clear.

Right now `ScrollPaddingConsumer` casts the incoming object to a String. If the String is null, it calls `Intrinsics.a("it")` and throws. Otherwise it sets the bottom padding of the cached `scrollView` to 80 when `Boolean.parseBoolean` is true and to 0 when it is false. The value goes through `vl2.a` and is truncated with an int cast. `vl2.a` is the only reason the odd `a.f.b.d.h.a.vl2` import exists. Sibling consumers call `ViewUtils.dpToPx` in the same spot, so I'm treating it as the same dp-to-pixel conversion.

The fix swaps the import for `app.util.ViewUtils` and calls `dpToPx`. The null branch gets `Intrinsics.checkNotNullParameter(str, "it")`. The padding values and the truncation stay exactly as they are. I'm keeping `findCachedView` here, not switching to `requireView().findViewById` as some siblings do, so the view lookup doesn't change. A test should pin down that "true" in any case gives padding of 80 dp converted to pixels and truncated. "yes" should give 0. Null should still throw.